The "/ignoreallpurchases" toolbar command does not stick. Stored purchases are deleted, but the store returns them on the next refresh, tokens included, and they get verified again. Ignoring all purchases should keep the rows but drop their tokens and leave the app non-Pro.

Today `ignorePurchases` works the same way for both modes. On the IO dispatcher it loads every row from `purchaseDao` and deletes either the unverified ones or all of them. It then publishes the state again, and its own doc comment admits that whatever the store still holds comes back with the next refresh. For `onlyInvalid` that is acceptable, because a re-fetched invalid purchase just fails again. For the ignore-all case it defeats the purpose: deleting the row also throws away the knowledge that the user chose to ignore it, so the next refresh brings the purchase back with its token and it goes through verification again.

So I keep deletion for the invalid-only path, and for ignore-all I mark the rows in place, clearing the token and stopping further verification, instead of deleting them. `ScreenUnlockTask`, whose name is unclear for this job, is meant to do that. I return early into it when `onlyInvalid` is false. I still need to check that it publishes the state again the way the deleting path does, and that the current refresh leaves those marked rows alone. The `onlyInvalid` conditional inside `withContext` becomes always true after the early return, but I leave it as it is. The doc comment needs rewording to describe both paths. A Robolectric test should insert a row with a jwt and run "/ignoreallpurchases" through the toolbar search field. It should then assert that the row still exists with `jwt` null, that its flags equal 16, and that `currentState().isPro` is false.